On the logging settings screen, the UI, file and network logging toggles do not save the state the user chose. After saving and reopening the screen, the stored values can disagree with what was selected. Saving should store exactly what each toggle shows.

When the user saves, the handler writes the server, then the port parsed from portStr, and then "logging_ui", "logging_file" and "logging_net". It finishes only after all of these succeed. The three flags are read with getIntValue2 on iv_ui_show, iv_file_show and iv_net_show. That helper probably maps the icon state to an int differently from getIntValue, which is likely the mapping the rest of the screen uses when it loads and shows these flags. So the saved values do not round-trip. I will read all three through getIntValue so that saving and loading use one rule.

I am not changing the ordering. A bad port still leaves the new server string saved, as the comment notes, and that is outside this fix. I still need to check whether getIntValue2 has any other callers. If none remain, it can go, and the other changed files may be the place for that. A test should switch each toggle on and off, save, reload, and confirm that the stored int and the displayed state match for all three keys.